Match-data result listeners have crossed names: recent-record results go to a listener called FutureCallback, while five-future results go to one called RecentCallback. Every listener also uses the same generic onResult method. Each listener should be named for the data it delivers, so screens wire the right one.

RecentRecordCallback currently takes a FutureCallback from com.lansator.api.data.view and reports through onResult(code, data). FiveFutureCallback takes the RecentCallback type for the opposite job. A reader or a screen can easily pass the wrong listener. Because every view interface shares onResult, one class that implements several of them also cannot tell which request answered. Renaming the methods in place would keep the listeners scattered across packages. Instead I am gathering the listeners as nested interfaces in a single OddsApi interface in this package, each with its own method. Here that means OddsApi.RecentCallback with onRecentLoaded(int, RecentRecord). Since it lives in the same package, no import is needed.

The status handling stays as it is. Success gives 200 when getCode() is 0 and getData() is non-null, and 400 otherwise, with the model still passed. Failure gives 404 and null. The constructor of every screen or repository that builds RecentRecordCallback must now pass the new type. The sibling callbacks switch at the same time. Some of them import an OddsApi from other packages, which still needs a look. A test should check all three codes and that the data is forwarded each time.